Several presenter implementations and listener interfaces still use parameter names like studentLevelListener, studentLevelModel, storeCodeModel and stringBasePageModel, apparently carried over from unrelated classes. The names should match the types they hold, so the code reads clearly and does not mislead maintainers.

In OpenShopOrderCreateImple, the constructor takes an OpenShopOrderCreateListener but calls it studentLevelListener. The onNext callback receives an OpenShopOrderCreateModel named studentLevelModel. The same naming appears in the getData signature of OpenShopOrderCreateListener and in the sibling presenters for info list, pay-order create, pay-order details and growth record. Logistics, provider info, recharge record and pension card info have a similar mismatch, with storeCodeModel or stringBasePageModel. None of it is wrong at runtime, but a reader trying to trace data flow is pointed at the wrong domain.

I'll rename each parameter after its type, in camelCase. The field assignments and the onRequestFinish-then-getData order stay exactly as they are. The rename is purely local. Java parameter names are not part of the call signature, so callers and implementors of the listener interfaces are unaffected and need no edits. There is no behaviour to test beyond the project still compiling. The remaining files with the same leftover names probably need the same sweep, so I should search for studentLevel and storeCodeModel across the project.